The message-sending tests and the message-receiving tests each repeat the same setup to get the app online with a second phone: start the signal server, wait for online, register the peer in the agenda, then connect. I want that setup to live in one shared place so both test classes stay in step.

Today MensajesEnviarTest builds its signal server eagerly through Escenario.servidor() as a property initializer. Its @Before then starts it, asserts that BusUi.enLinea becomes true, creates a SegundoTelefono, has it learn about the app, saves it in X39App.agenda as "Segundo" with its signing and KEM public keys, and connects it. MensajesRecibirTest carries the identical block. I'll move this into a helper on Escenario, conSegundo, that returns the server and the second phone as a pair. Each test then destructures the pair into the two fields. Because the server now comes from the helper, senal has to become a lateinit var typed as org.x39.senal.ServidorSenal instead of an eager val.

The @After teardown still reads senal and segundo, so both must be assigned before any test body runs. I should also check that the helper keeps the online assertion, so a failure still shows up in setup. The assertTrue import in this file probably needs a look afterwards, since this @Before no longer calls it directly and it may now be unused. The existing send and receive tests are what pin the behaviour, and they should pass unchanged.